In the compound interest calculator's advanced mode, invalid input clears all result tabs and then shows nothing, so users can't tell why no results appeared. Basic mode already shows the validator's message. Advanced mode should show the same explanation, so that both modes behave alike.

In calculate(), previous results are cleared before validation runs. In basic mode a failed validation writes validator.getErrorMessage() into textErrorMessage. The advanced branch only handles success: it builds the account and runs CompoundInterestAdvancedResultWorker. When validation fails there is no else, so the screen is left blank with no message. The doc comment even says only that the message shows in basic mode. The fix that matches the code is an else on the advanced validity check that sets textErrorMessage from the same validator. That reuses the existing field and keeps both modes consistent, and I avoid adding a Toast or any new widget here.

I also update the comment to say the message shows in either mode. I should check that textErrorMessage is cleared at the start of each run or on a successful run. Otherwise an old error could remain next to fresh results. That reset is probably already in place for basic mode. A test should enter invalid advanced input and expect the validator's message, then enter valid input and expect results with no stale error.